The two analytics helpers in LayoutSwitchAnalytics have "send…TutorialShown" names. Those names don't match how the prompts are referred to elsewhere, including the preference counters. The methods should be renamed to say they log the toggle and long-press prompts. Event names, payloads and behaviour must stay exactly the same.

Right now LayoutSwitchAnalytics has sendLayoutSwitchTutorialShown and sendLongPressTutorialPromptShown. Each builds an EventTracker event on the "kb_home" screen with session_id, flow "B" and a counter read from LayoutSwitchPreferences, then calls logLocal. The first reads togglePromptShownCount and the second reads longPressPromptShownCount. The counters already use "toggle prompt" and "long press prompt", and the methods call logLocal rather than sending anything. So the "send…Tutorial" names are misleading, and logTogglePromptShown and logLongPressPromptShown describe what the code does.

This is a pure rename. The event strings "layout_switch_tutorial_shown" and "long_press_tutorial_prompt_shown", the descriptions and the params all stay untouched. Changing those would break downstream analytics. Every call site still needs a look and an update, probably in the keyboard view code that shows these prompts. A test could capture the builder and assert that each method still emits the same event name and counter param.